The billing example only exercises a device where Google Play is present. Nothing shows what happens when the game starts on a device without Play. Setup, inventory refresh, purchase and consume should each fail cleanly there, and the game must not crash.

Today the scenario walks a working device through purchase and consume, then polls at most 100 times, 10 ms apart, while `android.test.purchased` is still owned, and prints the result. To model a restart I have to drop the cached `UnityBillingAgent` singleton, so I clear the reflective `instance` field before calling `getInstance()` again. Then I declare the `InAppBillingService.BIND` action unbindable on the Robolectric application, so the bind fails the way it would without Play. I append this as a final step instead of writing a separate test. That reuses `game`, `publicKey` and the SKU lists. It also keeps the shadow's unbindable declaration from affecting the earlier steps.

After `startSetup`, the step waits for "GoogleIABAgent b", and after `refreshInventory` it waits for "GoogleIABAgent n". I still need to confirm which callbacks those short codes represent. `launchPurchaseFlow` and `consumeSku` are called on the failed agent, and `Game.idle()` drains pending work. The step should show that no exception escapes and that the failure messages arrive. Separately, the verification stub's reply now also echoes the first form field.